The app's image loading and caching code calls the image-loader library through cryptic single-letter names such as f_2.a().c().a(...) and com.d.a.c.c.a(...). Nobody can tell what these calls do without digging into the library. The codebase should call the library through its real, readable API so that the save-wallpaper flow, the load listener, app setup and the tests can be understood and maintained.

When the wallpaper save button is clicked, the code looks up a cached file with f_2.a().c().a(imageUrl). If that file is missing or no longer on disk, it opens a stream with new com.d.a.b.d.a_2(activity).a(url, null). Then it copies the stream to the output file with com.d.a.c.c.a(is, os). From their use, these are the image loader singleton, its disk cache, the base downloader and a stream-copy utility. The names give no hint of that. I'm moving every call site to the Universal Image Loader names: ImageLoader.getInstance().getDiskCache().get(...), BaseImageDownloader.getStream(...) and IoUtils.copyStream(...). The logic stays as it is. The cache still wins only when it is non-null and exists, a null stream still skips the write with no message, and the Snackbar text does not change.

This can't be done in one file alone. WallpaperLoadListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete, or the overrides stop matching. ThemeApp's setup has to switch to ImageLoaderConfiguration and DisplayImageOptions.Builder fields. The tests reach into configuration.memoryCache, engine.uriLocks and onLoadingComplete, so they need the same renames. Any other file still importing the com.d.a packages also needs a look. The existing tests should keep passing unchanged in behaviour: save from cache, save after re-download, and the size selection in onLoadingComplete.